The QoS reporter leaks the cache file reader whenever reading or parsing a cached line fails. It can also start more than one upload for the same cached items if uploads are triggered close together. Both should be fixed so files are closed and uploads stay single.

When recovering cached items, the `BufferedReader` is only closed after the read loop finishes cleanly. An `IOException` or a `JSONException` from a malformed line jumps straight to the catch, and the file handle stays open. I'll declare the reader outside the try and close it in a finally, with its own catch so a failing close is only logged. I'm not using try-with-resources because the code may need to build for older Android API levels. A test should feed a cache file with a bad JSON line and check that the lines before it are still recovered and the handle is released.

In the upload path, the thread is created inside `synchronized (lock)` after taking a snapshot. The `uploading` flag is probably set later or not at all. A second caller can then pass the same check before the first thread runs. I'll set `uploading = true` while still holding the lock, right before creating the thread. I still need to look at where the flag is checked and reset, so a failed upload doesn't leave it stuck at true.